In HViewPager's onMeasure, the local variable holding the tallest child's height is named `maxh`. That cryptic abbreviation makes the wrap-content measuring logic harder to read than it should be. It should get a clear, descriptive name, and the behavior must stay exactly as it is.

When the height spec is not positive, which covers negative AT_MOST specs and UNSPECIFIED with size 0, onMeasure measures each child with an unbounded height. It tracks the largest measured height in `maxh`, builds an EXACTLY spec from it, and calls super.onMeasure again. The logic is fine, but `maxh` reads poorly next to `height` and `heightMeasureSpec`. I'll rename it to `maxHeight` so the intent is obvious at a glance.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing else needs to change. The comparison, the loop, the comments and the resulting spec all stay identical. Existing layout behavior should not move at all. If there is a test for a pager with children of different heights under wrap_content, it should still measure to the tallest child. No new test is needed for a rename.